The chart2 code imports geometry types such as Point3D, Projector, Drawable, Polygon, Segment and Solid from two different packages. Some files use com.mirafen.chart.render.geom and others use com.mirafen.chart.plot.geom. The geometry classes should come from one package, com.mirafen.chart.plot.geometry, and the point-creation signatures should match the current chart item type. This keeps chart2 compiling against a single geometry API.

PieChart imports Drawable, Point3D, Polygon, Projector, Segment and Solid from com.mirafen.chart.render.geom. Its createPoint override is declared to return com.mirafen.chart.ChartPoint, although it actually builds a BarPoint2. The geometry types are being consolidated under com.mirafen.chart.plot.geometry. Sibling files move there from both render.geom and plot.geom, and ChartScene also switches from Box and Pipeline to PlotRange and TransformStack. So PieChart has to follow, or it stops resolving once the old packages go. In the sibling ChartItem, createEntry now returns com.mirafen.chart.ChartItem instead of ChartPoint. I change createPoint the same way and drop the ChartPoint import.

I write the return type fully qualified rather than importing it, because this package has its own ChartItem and PieChart extends it. A plain import would clash with that name. I also need to confirm that BarPoint2 is assignable to com.mirafen.chart.ChartItem, and that the overridden supertype method declares a compatible return type. Everywhere else in this file the geometry imports can be swapped one for one; I expect no change in behaviour. The main check is that the module compiles. A pie chart rendering test should also show the slices and their points are produced as before.